Building paper, mark-task and change-level views throws a NullPointerException when a work's parameter settings have no value for the image-encryption flag. A single missing setting should not break loading papers for marking. Wanted: when the flag is unset, these views build image and thumbnail addresses the same way they do for a work with encryption off. Only a flag explicitly equal to 1 should select the encrypted, student-id-based addresses. Behaviour for works whose flag is set to 0 or 1 stays exactly as it is today.

In each of the three assembly methods in PaperAssembler, the code looks up the ParamSetting for the paper's work in ParamCache.paramMap and tests getImageEncrypt() == 1. When that is true, it builds the image, thumbnail and, in the third method, sheet addresses from systemConfig by student id. Otherwise it takes the else branch. The getter is probably a boxed Integer, so the == comparison unboxes it. A null flag, which is likely for settings rows where the column was never filled, then throws before either branch runs. MarkTaskAssembler and ChangeLevelAssembler use the same pattern and fail the same way.

I am replacing each comparison with Objects.equals(getImageEncrypt(), 1). It is null-tolerant and leaves the meaning of 0 and 1 unchanged, and null falls into the else branch. That matches "not encrypted", the default the comment in MarkTaskAssembler implies (0=no, 1=yes). I prefer this to defaulting the field inside ParamSetting or filling nulls when ParamCache is loaded, because those would change what other readers of the setting see. The call-site fix is also narrow enough to apply the same way in every assembler. One caveat: Objects.equals boxes the literal as an Integer. If the getter's type turns out to be Long or Byte, the test would quietly always be false, so I need to confirm the declared type first.

PaperAssembler already uses Objects.nonNull, so the import is probably present. ChangeLevelAssembler needs java.util.Objects imported, and MarkTaskAssembler's imports need a check. This fix does nothing about the case where paramMap.get returns null for an unknown workId. That still needs a separate look. Tests should cover each assembler with the flag at null, 0 and 1. Null and 0 should both produce the non-encrypted addresses, and 1 should produce the systemConfig student-id addresses, including sheetSrc in the third PaperAssembler method.